MyWorkActivity has some leftover clutter that makes it harder to read. There is an unused local read from the intent, a loop-style name `i` that actually holds a File, and an empty onDestroy override. The cleanup should leave the screen behaving exactly as it does now.

In onCreate, MyWorkActivity reads `finalCreationName` from the "fileNameFinal" intent extra, but nothing in this file uses it. I should still search the project in case anything depends on that read, but a local value that is never referenced can simply go. In the file-listing branch, the first entry of `files` is resolved against `saveDirectory` and stored in a variable named `i`. That name reads like a loop index, so I'll rename it `firstFile`. The `exists()` check and the sort by `lastModified` descending stay exactly as they are. The onDestroy override only calls super, so removing it changes nothing.

I'm deliberately not changing the logic that checks only the first entry. That is behaviour, and it belongs in a separate change. Since nothing functional moves, tests only need to confirm that the grid and ad visibility still follow the existence of the first file.